The app list sorts Chinese labels by a pinyin sort key, and that conversion currently lives in a separate helper. We want pinyin conversion to be available from our shared colour and text utilities, so the loader and future index-letter code use one consistent routine. The output must stay the same: upper-case, toneless pinyin per Chinese character, with other characters kept unchanged.

Today AppListLoader3 builds each record's sortKey by appending PinyinUtils.toPinyin for every character of the untrimmed label. I'm moving that conversion into ColorUtils and pointing the loader there. Whether PinyinUtils can then be dropped, and whether anything else still calls it, needs a look across the project. I'll offer two overloads. The char version configures pinyin4j for UPPERCASE, WITHOUT_TONE and WITH_V, so ü comes out as V. It takes the first reading of a polyphone. For anything pinyin4j has no reading for, it returns the character unchanged. The String version simply concatenates the per-character results with no separator. I'm using fully qualified pinyin4j names rather than imports, which keeps the class's import block untouched. Creating the format on each call is a little wasteful, but it is simple, and I'll leave caching for later.

Edge cases matter here. A BadHanyuPinyinOutputFormatCombination should never happen with this fixed format. If it does, I'll log it and fall back to the raw character rather than throw. Non-Chinese text, including lower-case Latin letters, passes through as it is and is not upper-cased. A test should pin down that "中国" gives "ZHONGGUO", that mixed strings keep their Latin letters, digits and case, and that an empty string gives an empty result.